The proximity mask rejects a decimal radius. An input like "2.5" makes the mask fail to parse instead of working. Users should be able to give a decimal radius and have it taken as the whole number below it. Non-numeric text should still be an error.

Right now ProximityParser reads the optional second argument with Integer.parseInt. So any decimal text, even "3.0", throws NumberFormatException and the whole mask fails. The radius is only used as an int, and anything outside 1..10 already falls back to 3. Accepting decimals just means deciding how to turn them into an int. I parse with Double.parseDouble and cast to int, which truncates toward zero. I chose this over Math.round or Math.ceil because truncation matches the updated comment and keeps "2.9" from quietly growing the area. Text that is not a number still throws NumberFormatException, as before.

Some edge cases fall out of the existing range check. "0.5" truncates to 0 and becomes 3, and "-1.5" becomes -1 and then 3. A huge value like "1e9" casts and lands outside 1..10, so it also becomes 3. "NaN" casts to 0, so it becomes 3 as well. Tests should pin down "2.5" giving 2, "10.9" giving 10, "0.5" giving 3, a missing argument giving 3, and "abc" still throwing.